In the image control property table, turning on "display as hyperlink" should disable all of the event rows, because a hyperlink image doesn't use its events. Today only the row for the last supported event type is disabled. Every other event row stays editable, so users can set events that won't apply. All event rows should be enabled or disabled together, based on the hyperlink setting. If the control supports no event types, refreshing the hyperlink-dependent rows should not fail or touch a row left over from earlier.

At the moment BaseImagePropertiesLoader keeps a single field, eventProperty. createEventProperties goes through the supported event types from the EventSupporter and builds an EventGridProperty for each one. It adds each row to the events group and assigns it to that field on every pass. The field comment already says it ends up holding only the last row. Later, the code that reads getDisplayAsHyperlink calls eventProperty.setEnabled(!isHyperlink), so only the final event row follows the hyperlink toggle. If there are no event types, the field keeps whatever it held before. On the first load it would probably be null, and the setEnabled call would then throw.

The cause is that one slot is being asked to stand for N rows. I'll replace it with a final List of PropertyTableRow. createEventProperties clears the list first and then appends every row it creates. The enable logic then loops over the list and sets each row's enabled state from the same value. I could instead look up the rows through the table model by group, but I don't know that the model offers such a lookup. Holding the references directly also matches how the other rows are kept, such as skipValidationRow and mouseText.

Clearing the list at the start of createEventProperties matters because the loader may run more than once for a control or for different controls. Without it, rows from an earlier load would pile up and get toggled along with the new ones. With no event types, the list is empty and the loop does nothing, so the missing-row case no longer needs a null check. The Boolean unboxing of getRuntimeValueForAllUsers still expects a non-null value, and I'm leaving that alone. I need java.util.List and ArrayList imports, and the field comment and the loop comment should stop describing the overwrite behaviour.

A test should load an image control that has several supported event types, set display-as-hyperlink to true, and check that every event row is disabled. Setting it to false should enable them all again. A second test should cover a control with no event types and confirm the refresh doesn't throw. A third should load the properties twice and confirm the number of tracked rows equals the number of event types, not double it.